Our JNA structure classes declare getFieldOrder() with a wildcard list return type, while the JNA version we build against probably expects a list of strings. Every structure should declare its field-order override with a list-of-strings return type, so the bindings compile cleanly and behave consistently with the library contract.

Right now tagITSQueryDataRecord, and dozens of sibling structures like AutoFoucs, tagPOINT, ITS_OSD and TDormancySchedule, override getFieldOrder() with a return type of List<?>. A few spell it with a stray space as "List<? >". The bodies already return Arrays.asList of string literals, and some use the new String[] form. So each method is already producing a list of strings. The loose declared type is probably a mismatch with the base Structure's signature, which likely declares List<String>. I would confirm that in the Structure base class before relying on it.

The fix is to narrow only the declared return type. I won't touch the field names or their order, because the order encodes the native layout. The comment about padding before fSpeed depends on it. Both spellings of the wildcard need changing.

The change has to cover every Structure subclass, including ones I haven't reached yet, so a project-wide search for both forms is needed. A good test is a clean compile, plus a check that size() is unchanged for a few structures such as tagITSQueryDataRecord.